In the create-user flow, the "chose to validate now" analytics event fires before the user has answered the validation suggestion. Users who decline are therefore counted as validating now, and declining is never recorded at all. The tracked choice should match what the user actually picked.

In CreateUserComponent, once addressResult is true, the code calls userTrackingProvider.trackUserChoseToValidateNow() right away. Only after that does it call userValidationSuggestionProvider.suggestValidation() and wait for the result. So the "validate now" event goes out for every user who reaches this point, whatever they answer. In the cancelled branch, where validationSuggestionResult is not true, the code tracks a create error with userWithoutValidation and returns that error, but it records nothing about the user putting validation off.

The fix is to move trackUserChoseToValidateNow inside the validationSuggestionResult == true branch, just before validateUser is called. In the else branch I add trackUserChoseToValidateLater next to the existing trackCreateError call. The provider probably already has that method; I still need to confirm it exists on the interface and on each implementation.

A null result falls into the else branch, so it counts as "later". A test should check that exactly one of the two choice events fires for each answer, and that the existing error tracking is unchanged.